The PreAlertService keeps the audio clip for the current prayer in a field named raw0. The name says nothing about what it holds. It is the raw resource id of the recorded pre-alert clip, which plays when the spoken phrase does not start in time. The comment that explains the zero case uses the same unclear name. This should be a rename only: the field's name should say what it is, so the fallback path is easy to follow, and the service should behave exactly as it does now.

Right now onStartCommand stores the incoming rawId in raw0, next to building the phrase and recording startTime. The fallback method that plays only the recorded clip is the one that logs "المقطع المسجل فقط". It stops TTS and checks raw0 against 0, calling finish() if it is zero. Otherwise it builds a MediaPlayer from raw0 with alarm-usage, speech-content AudioAttributes, sets the volume, and calls finish() on completion or on error. The trailing 0 in raw0 hints at an index or a default rather than an id. Nothing about the value is wrong; the only problem is the name.

I'm renaming it to clipId, which says it is the id of the clip to play, and updating the comment about an unknown or missing prayer leaving it at 0. I'm not merging it with rawId or reading the id again from the intent inside the fallback. The field exists because the fallback runs later, from a handler delay or a TTS failure, and by then the start parameters are out of scope. So the field stays and only the name changes. The same tidy-up of unclear short names is going on elsewhere, in the receiver's pre_ handling and in the scheduler's helpers, so this fits with that work.

Edge cases stay as they are. A zero id still ends the service silently. A null player still calls finish(), and so does an exception. The ended/played guard is untouched. There are only a few uses to update: the declaration, the assignment, the check and the create call. The compiler will catch any use I miss. A test, if I write one, should check that a prayer with no mapped clip ends without playback and that a valid id reaches MediaPlayer.create. Both checks should pass the same as before the rename.